The additional edition form screen routes its two phone verification streams through a generic index-based observer that other screens, such as the pay-bill screen, also use. That shared observer has to know about every host it serves, so a change for one screen can break another. This screen should have its own observer for these streams, keeping the index meanings: 0 for additional and 1 for general verification. Its action rows and credit info rows should be drawn by the shared edition check box and input-type renderers.

Today the fragment observes formVerificationLiveData with IndexedObserver(0, this) and getViewModel().phoneVerification with IndexedObserver(1, this), both bound to viewLifecycleOwner. The pay-bill fragment uses the same IndexedObserver for its overlay streams. So one class in the unnamed package dispatches for unrelated screens, and is probably keyed on the host type. That coupling is what I want to remove. I will give this screen its own callback, EditionPhoneVerificationCallback, typed as Any? because I am not yet sure both streams carry the same value type. The pay-bill screen gets a matching overlay callback typed on NitroOverlayData?.

I will keep the index scheme rather than split into two classes. The comment in the fragment already documents 0 and 1. Keeping it also leaves the dispatch logic a straight move, and keeps the registration order untouched. Observers stay on viewLifecycleOwner and are still registered before the initial load.

For the renderers I will import edition.renderers.CheckBoxRenderer as ActionRenderer and InputTypeRenderer as CreditInfoRenderer. The aliases keep the rest of the file unchanged. Since the action renderer becomes a check box renderer, NoOpActionListener must implement CheckBoxViewHolder.CheckBoxListener, with an empty onCheckChanged, instead of the cart action listener. I still need to confirm the renderer constructors accept the arguments this fragment passes.

Tests should check that index 0 reaches the additional-verification handling and index 1 the general one. They should also check that emissions after view destruction are not delivered, and that toggling an action row's check box has no effect.